The residue-cleaning screen's activity carries member names that read like compiler artifacts rather than names a person chose. The two lazily created fields for the list adapter and the scan repository use dollar-sign "delegate" names, and the static helper that hands the repository to the adapter's factory is named like a synthetic accessor. This makes the class hard to read, search and maintain. The goal is to give these members clear names that say what they hold or do, with no change in behaviour.

Today `ResidueCleanActivity` keeps two `kotlin.Lazy` fields, `adapter$delegate` and `repository$delegate`. Both are set in the constructor: one from an `AdapterFactory` that builds a `ResidualCleanAdapter` from the repository's `createEmptyModels()`, the other from `RepositoryFactory.INSTANCE`. `getAdapter()` and `getScanRepository()` cast the `getValue()` of each. The factory reaches the repository through a public static `access$getScanRepository(ResidueCleanActivity)`, which only calls `activity.getScanRepository()`. None of this is wrong. The names are the problem: dollar signs and "access$" read like tooling leftovers and hide what each member is for.

I'll rename the fields to `lazyAdapter` and `lazyScanRepository`. The "lazy" prefix keeps it clear that they are holders rather than values, and "ScanRepository" matches the getter. The static helper becomes `scanRepositoryOf`. I'm keeping it as a static helper rather than inlining a direct `getScanRepository()` call in the inner class, which would also work. A pure rename is smaller and leaves the call shape alone. The getters keep their names because other code probably uses them.

The fields and the helper are public, so before renaming I need to search the project for any other references to `adapter$delegate`, `repository$delegate` or `access$getScanRepository`. I expect none, but it still needs a look. Lazy initialization order stays the same: the adapter factory still pulls the repository lazily when the adapter is first requested. A test should check that `getAdapter()` returns one cached adapter built from the repository's empty models, and that `getScanRepository()` returns the same instance on repeated calls.